Several fragments gate platform features on raw API-level numbers, comparing Build.VERSION.SDK_INT against literals such as 30, 19 and 21 in OfficeWebFragment. Each reader has to recall which Android release a number means, and lint and IDE tooling cannot connect the checks to the platform APIs they guard. I want every such check in this fragment to name the release it is about, to match the sibling fragments being cleaned up the same way. Runtime behaviour on every device must stay exactly as it is now: the same branches taken at the same API levels.

OfficeWebFragment branches on the platform version in several places. The HRP-authorized path and all four WebChromeClient file-chooser entry points (onShowFileChooser and the three openFileChooser overloads) show an "all files access" dialog when SDK_INT is at least 30 and Environment.isExternalStorageManager() returns false. The comments there already say "Android 11", but the code says 30. WebView setup enables content debugging for debuggable builds and turns on automatic image loading when SDK_INT is at least 19. It sets MIXED_CONTENT_COMPATIBILITY_MODE at 21 or above. The two JS callbacks, backtoresult and ecan.appMethodResult, fall back to loadUrl("javascript:...") below 19 and otherwise use evaluateJavascript.

The problem is readability and tooling, not behaviour. Bare integers hide intent, and a typo such as 29 instead of 30 would go unnoticed. Lint's NewApi analysis recognises comparisons against the named constants more reliably, so checks written that way make it clearer that isExternalStorageManager, setMixedContentMode and evaluateJavascript are properly guarded.

The fix is to replace each literal with its Build.VERSION_CODES name: 30 becomes R, 19 becomes KITKAT, 21 becomes LOLLIPOP. These are compile-time constants with those exact values, so the branches fire at the same levels. Comparison operators stay as they are: >= for the feature gates, < for the evaluateJavascript fallback. I am not refactoring the five near-identical permission dialogs into a helper, even though the repetition invites it. That would mix a behaviour-neutral rename with a structural change. The dialog bodies also probably differ slightly in their button handlers, which I haven't reconciled. Nested checks like the ones AiAgentFragment uses are another option, but I won't restructure those conditions here either; only the constants change.

I also won't touch the unconditional mWebView.setWebContentsDebuggingEnabled(false) call that sits before the KITKAT check, or question whether the below-19 branches still make sense given the project's minSdk. Dropping dead branches might be worthwhile, but it depends on the build configuration, which still needs a look, and it is a separate decision. The important edge case is simply not altering any operator or bound. In particular, the short-circuit order in SDK_INT >= R && !isExternalStorageManager() must stay intact, because isExternalStorageManager doesn't exist below R.

The same substitution is being made in AiAgentFragment (30 to R, 23 to M) and in OfficeFragment's requestWritePermission (23 to M), so the three fragments read consistently. I should grep the rest of the project for other SDK_INT comparisons against literals. There are probably a few more in activities or utilities, and leaving them would undercut the consistency this is after.

Since nothing changes at runtime, a unit test has little to assert. The meaningful check is that the project compiles and that lint reports no new NewApi warnings, ideally fewer. If there are instrumented or Robolectric tests, running the file-chooser path at SDK levels 29 and 30 would confirm the manage-storage dialog still appears only from R upward. Running the JS-callback path at 18 and 19 would confirm the loadUrl versus evaluateJavascript split is unchanged.